The test base class cannot close and restart the app within a single test. After one close, database queries from the test are rejected, and a second close would tear down the same activity controller again. Tests that simulate a restart need both to work.

Today `AppTestBase` keeps one single-thread `ExecutorService` per test instance, and `query` submits every database call to it. `closeApp` shuts that executor down at its end, and it leaves `controller` set after pausing, stopping and destroying it. `closeApp` probably also runs as the after-test hook. If a test calls it partway through to simulate a restart, every later `query` hits a shut-down executor and fails. When the hook then runs again, it pauses, stops and destroys an activity that is already destroyed.

I'll have `query` create its own executor for each call and shut it down in a `finally`. Nothing then ties query availability to the app's lifecycle. That costs a thread per call, which is fine in tests. Keeping the shared executor and recreating it in `startApp` would also work, but queries made between a close and a restart would still break. I'll also null `controller` after destroying it so a repeated close only settles and resets the databases. A test should close the app, query the DAOs, restart, query again, and end cleanly.